Tests that save several times in a row can give two saves the same name. Saved names are precise only to the second, and stepping the simulated clock in the click helper does not change that. Each simulated user click should fall in its own second, so saved names never collide.

Today `click` calls `ShadowSystemClock.advanceBy` with one second, performs the click, then runs the main looper until it is idle or 500 steps pass. I think the name of a save probably comes from the real wall clock, through `System.currentTimeMillis` or a date built from it. Robolectric's shadow clock steps `SystemClock`, not that. So two clicks within one real second can still get the same name. Advancing the shadow clock further would not help, and faking the name source would mean touching non-test code. It is simpler to have the helper wait until `System.currentTimeMillis() / 1000` differs from the second it started in, sleeping 20 ms per poll.

The cost is up to about a second of real waiting per click, which slows the suite but makes it deterministic. `Thread.sleep` makes `click` throw `InterruptedException`, so every caller in this class must catch that exception or declare it or something broader. I still need to check this for each caller. The looper-draining loop stays the same, and a fling still steps the clock through it. A test should pin down that two consecutive saves produce different file names.